In the monitor group details bottom sheet, the "Try Again" button on the error screens does not work. When listing monitors to associate, the no-network, no-data and generic error views give a retry button that does nothing. In the other states (no network, or no associated monitors or sub-groups), retry sets a flag, but nothing in the fragment reacts to it. Retry should reload the data for the current action, so users can recover from a failed or empty load without closing and reopening the sheet.

Each `CommonErrorView` branch in the bottom sheet content passes a trailing lambda as its retry action. The three `isAssociateAction` branches, for `ApiResult.NO_INTERNET`, `NO_DATA` and `ERROR`, pass empty lambdas, so tapping retry there does nothing. The two non-associate branches call `onRetryClicked(false)`. In the fragment that writes `false` into `isRetryClicked`, which starts as `false`, so the keys of the `LaunchedEffect(actionType, isRetryClicked.value)` probably never change. The effect body is empty anyway, so even a change would reload nothing. Retry is broken at both ends.

On the sheet side, I'm giving every error branch a real `onRetryClick`. For the associate branches it should fetch all monitors again through the fragment. For the non-associate branches it should go through `onRetryClicked`. I'll wrap each one in a small remembered handler object rather than an inline lambda, because the fragment already uses that style for `onItemSelected` with `ActionResultHandler`. `remember` without keys keeps the first `fragment` and `onRetryClicked` it sees. That seems fine, since the fragment is stable for the sheet's lifetime, but I want to confirm that `onRetryClicked` doesn't get rebuilt with new state between recompositions.

On the fragment side, `onRetryClicked` and `onDissociateClicked` become handler objects too. The `LaunchedEffect` has to actually call `showComposeViewForActionTypeCoroutine()` so that a change of key reloads data. The retry handler has to change `isRetryClicked` in a way that re-keys the effect, because writing the same value again does nothing. A test should tap retry in each error state and check that the matching fetch runs again. It should also check that a second retry in a row still triggers a reload.